When the search list is scrolled while a search is in progress, or once the transition reaches its end, the search results appear but the city list stays visible alongside them. The results should take the city list's place so only one list shows.

In SearchScrollListener, the branch runs when the fragment is not in mNormalMode and either transitionPosition equals 1f or the fragment is in mSearchMode with a search in progress. It collapses mListExpanded, restores text input, shows mSearchResultListView, refreshes its adapter and forces the keyboard up. The view it hides there is mSearchHintView. But the list that competes with the results is mCityListView, which this branch never touches, so both lists end up visible at once. I will hide mCityListView at that point instead of mSearchHintView.

Whether mSearchHintView should still be hidden here is unclear to me. Other paths that show the hint probably need a look, and so does whatever reverses this branch, since that code now has to make mCityListView visible again when results go away. A test should enter the branch under both conditions and check that mCityListView is GONE and mSearchResultListView is VISIBLE.